The Brada Dor screen no longer builds against the current theme and top-bar components. Its title style, font weight, back button and support banner are all wired to APIs that don't exist in that form anymore. Bring the screen back into a compiling state that matches the rest of the UI. The title, the working back arrow and the tap-to-call support banner must all keep working.

Right now `BradaDorScreenContent` reaches the typography through `Typography.LocalTypography.current.buttonXs` and sets `FontWeight.w`, which is not a real weight. It passes the back button as `leadingButton` and hands `SupportBanner` to `TitledTopBar` as a trailing content lambda with an `onClick` callback. Other screens already use `TitledTopBar` from `app.ui2` with a `navigationIcon` slot and read `LocalTypography` directly from `app.theme`, so this screen has fallen behind that API. I'll import `LocalTypography` directly and use `FontWeight.Thin` as a concrete weight. The back `IconButton` moves to `navigationIcon`.

The banner goes into what is probably the bar's `actions` slot, not a trailing body lambda. The banner's callback becomes `onSupportClick`. I still need to check that both names match the current `TitledTopBar` and `SupportBanner` signatures. The behaviour inside the callback stays as it is: the dialer opens only when `fragment.phoneNumber` is non-null, and otherwise the tap does nothing. A UI test should check four things. Back calls `navigateUp`. A tap with a number launches the dialer. A tap with a null number does nothing. The title renders the `bradaDor_act_title` string.